The home screen refresh runs on an RxBus event code that is typed as the bare number 1001 in every place that posts it. That covers the token/city info screen, the device control screens, the camera screens and the home fragment that subscribes to it. The same goes for the camera list event 1015. Nothing links these copies, so a typo or a clash with another code would quietly stop the home page from updating. The home-refresh and camera event codes should each be defined once and shared by every sender and the receiver.

Right now KokenInfoActivity posts to RxBus with the literal 1001 in three places. It sends an RxsUtils of type "3" after the city is changed and after the common flag is toggled. It sends type "2" after a delete, right before it jumps to MainActivity. HomeFragment picks these up through @Subscribe(code = 1001). The same number is copied into TSmart, HomeDeviceInfoActivity, XDevContorlActivity, AllInfoRoomSelectActivity and the Solrinor activities. The camera event 1015 is the same kind of bare number.

The trouble is that a raw int only matches up if everyone copies it exactly. I'll add compile-time constants to CommonUtils, RXBUS_HOME_UPDATA_TYPE for the home refresh and RXBUS_SOLRINOR_CAMERA for the camera list. They have to be static final ints, because @Subscribe needs a constant expression as its code. I'll keep them at the same values, so this is only a rename and the bus behaves exactly as before. Putting them in CommonUtils rather than inside HomeFragment means the activities don't take on a dependency on the fragment. In this file I also need to import CommonUtils.

This time I'm leaving the 1009 "steward" post in KokenInfoActivity alone. It's a separate event and probably deserves its own constant later. Every 1001 and 1015 literal has to be caught across the project, senders and subscriber both. If any is missed, things still compile and work only as long as the values stay equal, so I'll search for leftovers. A test should show that after a successful city edit or delete in this screen, the home subscriber receives the event with type "3" or "2".